Searching the gantt page fails when a time column is filtered only by an end bound ("早于"), or when its "<" filter comes before the ">=" one. The search throws IndexOutOfBoundsException instead of drawing the chart. These searches should work and show the tasks that match.

When the filters are collected into a time list, the start bound goes in with add(0, …) and the end bound with add(1, …). Inserting at index 1 only works if the start bound is already in the list. If the "<" filter is seen first, or there is no ">=" filter at all, the list is empty and add(1, …) throws. I could guard with a size check or insert at timeList.size(). Plain appending is simpler and keeps the order right in both cases. End first, then start at index 0, gives [start, end]. Start first, then end appended, also gives [start, end].

With only an end bound, the list holds a single element. I still need to check how the map entry built below reads a one-element list. The start-only path stays as it is. A test should search with the ">=" filter removed and planstart "<" 2025-03-08. It should expect task-view bars 101 and 103 only, without an exception.